The download status polling task opens a DownloadManager cursor on every timer tick and never closes it. Over a long download this leaks a cursor per tick. Each query's cursor should be released once it has been read, including on the early-return path when no row exists yet.

Each run of DownloadStatusTask queries DownloadManager with a filter on downloadIdRef.element and assigns the result to cursor. If the cursor is null or moveToFirst fails, the method returns right away. Otherwise it reads total size, local URI, status and bytes downloaded, then branches on status. In neither path is the cursor closed. The task runs again on every timer tick, so each tick leaves one open cursor behind, and those hold database resources until garbage collection, if ever.

I'll close the cursor in two places. On the early return I use a null-safe close, since the cursor may be null. On the normal path I close it right after the last column read, before the status branches. Everything needed is already in locals by then, so nothing later touches the cursor. A try/finally or `use` block would be tidier. But the cursor is assigned to an existing variable declared before this point, and a finally would span all the status handling. I could also probably miss the case where cursor is reused later in the file, so I'll keep the close explicit and local. A test should check that the cursor is closed both when the query returns no row and after a successful read.